The order search screen needs to work with a numeric order type. The order's type now comes through as a number (1 dine-in, 2 takeaway), but the search screen's click handling still compares it against the text "1" and "2". Tapping an order in the search results should open the same screens as before: retail takeaway detail or reordering, "order again" for takeaway versus dine-in, and reopening a retail dine-in order. Those comparisons have to be checked against the numeric values so the screen still builds and each order type still reaches the right place.

In the search activity, the order click handler sends each tap to a screen based on `order.platform`, `order.payStatus`, `order.outOrderStatus`, `order.orderModel` and `order.orderType`. Everywhere it checks the order type, it compares against the string literals "1" and "2". It does this for the unpaid retail takeaway detail, the `when` branch for ordering again on platform "1", the retail dine-in reopen check alongside `outOrderStatus == 1` and `orderModel == "1"`, and both `viewTop` branches. Once `orderType` is an `Int`, Kotlin rejects `==` between `Int` and `String`. A `when` on an `Int` subject with string branch conditions is also an incompatibility error. So this file stops compiling until those checks change.

I could keep the strings and compare `order.orderType.toString()`. That would only push the old string habit into the caller, and it would hide a real mismatch if the value ever changed form again. Comparing against `1` and `2` directly matches the numeric type and the meaning the fixtures document: 1 dine-in, 2 takeaway. The other fields keep their present types and comparisons. `platform`, `payStatus` and `orderModel` stay string checks, and `outOrderStatus` is already compared as a number. The branch structure stays exactly as it is. In the `when`, types other than 1 and 2 still fall through and do nothing. In the `viewTop` else branch, every type other than 2 still opens `PlaceOrderActivity` in mode 1.

Other readers of the order type, such as the order list's own click handler or adapters, probably need the same change. I still need to look at them. A test should seed orders with the fixtures' int `orderType` (1 and 2) on each platform, then tap the item, the again button and the top view in search results. It should pin down which activity starts, with which mode (1 or 3), and that a retail dine-in order with status 1 and model "1" reopens ordering rather than evaluation.